When ChooseDepartmentActivity opens with a "departcode" extra, the department ID is stored even if that code matches none of the loaded departments. The screen can then act as if a department were chosen when nothing is highlighted. Only a department code that is actually found should count as selected.

Right now the handler that receives the department list copies the "departcode" intent extra straight into the `departmentId` field. Only after that does it loop over `result.result` to find the matching `Department.ResultBean`, highlight it via `departAdapter.setSelectedPosition`, and scroll `rvDepart` to it. If the code is stale or unknown, the loop finds nothing. `departmentId` still holds the code, though, so the field and the visible selection disagree. Anything that later reads `departmentId` probably treats that as a valid pick, and I should look at those readers.

I'll read the extra into a local `code`, compare each entry against it, and assign `departmentId = resultB.id` only inside the matching branch. Matching is by `equals`, so the stored value equals the code exactly. On a miss, `departmentId` simply keeps whatever it held before. A test should cover a matching code, where the field is set and the adapter position chosen, and an unknown code, where the field stays unchanged.